ShardsManager's state (the shard count, time until the daily bonus and the bonus day sequence) is read through Java-style getter calls. Callers such as the reward widget, main menu and shards icon should read it as plain Kotlin properties, so that the API is idiomatic and consistent.

ShardsManager is probably moving from getTimeToBonus(), getShardDaySeq() and getShards() to the read-only properties timeToBonus, shardDaySeq and shards. In ShardRewardWidget two call sites change. The rebuild reads the remaining bonus time once into a local that drives the countdown label. rewardTitleIcon puts the day sequence into the "day N:" label. Neither place needs any other change: the values and the logic around them stay the same, and the amount to collect still comes from updateDailyShardsBonus(). I keep tutorialShown() and addShards() as functions because they do a check or an action, so they are not plain state.

Every caller has to switch at the same time, or the build breaks. That covers the main menu's pulse condition on timeToBonus <= 0 and the shards label in ShardsIcon, which refreshes every 0.5 s. The rest of the project still needs a search for any leftover get-style calls. The properties have to be computed getters, not values cached once, because the countdown and the refreshing label depend on getting fresh values. A test should check that timeToBonus reaches zero once the bonus is due and that shards reflects each addShards call.